When I follow or unfollow an artist from their profile page and then press Back, the artwork screen still shows the old follow state. It should show "Followed" or "Follow" to match what I just did, so the two screens agree and don't confuse me.

The artwork screen shows follow state from the app's shared follow state, which appears to be `fj2`. `UserProfileApi.setFollowed` calls `addFollow` (public) or `deleteFollow` on the server and does nothing else. That is probably why the artwork screen keeps the stale label after Back. The fix is for `setFollowed` to write the new value into `fj2` once the server call returns. I prefer that to having the artwork screen re-fetch on resume. It keeps one source of truth, and the state updates only when the request succeeds, because a throwing `call` skips the `fj2.set`.

In `PictureScreenTest`, after opening Mika Ito's profile, the test should toggle twice so it covers both follow and unfollow whatever the starting state is. Each turn it reads whether "Followed" is present, idles a little, taps the button, and waits for the label to flip. Then it presses Back and checks that "Sleeping Cat by user 1003" shows the flipped state, and reopens the profile.